The shared contest-detail view model can pass user results between screens, but it cannot hand over the loaded contest detail or a screen title. Fragments that use it therefore have to refetch or rebuild these themselves. Screens sharing this view model should be able to read the current contest detail and a title.

Today SharedContestDetailViewModel holds shared state such as the user result list, which is set through a plain setter over a MutableStateFlow. There is no slot for the contest detail model or a title string. A child screen that needs them has to load them again or get them through arguments. I'll follow the existing pattern: a private MutableStateFlow, a public read-only StateFlow, and a setter. I'll use the same pattern for UIContestDetailModel and for the title.

The detail starts as null, so collectors have to treat null as "not loaded yet". The title starts as an empty string, not null, because a blank title is a harmless default for a header. Which screens call the setters and collect the flows still needs a look. Tests should check the initial null and empty values, and that a value set through the setter is then seen by collectors.